The edit-notes screen crashes when someone taps the remove control (llRemoveTeam) after opening it without the "getMyNotesListBeanArrayList" extra. In that case there is no adapter, and the selection check fails. The tap should behave as if nothing is selected instead of crashing.

In onCreate, editMyNoteListAdapter is only created inside the branch that checks getIntent().hasExtra("getMyNotesListBeanArrayList"). Without that extra the field stays null. The llRemoveTeam click handler then loops over editMyNoteListAdapter.getData() to set flag when any item isSelected, so it dereferences the null adapter and throws. The loop scans every item and never breaks early. An empty list already leaves flag false, which the code after the loop presumably treats as "nothing selected".

The smallest fix is to treat a missing adapter the same way as an empty list. I'll put the null check into the loop condition, before the size check, so flag stays false and the existing no-selection path runs. Wrapping the handler in a separate early return would duplicate that path. Creating an empty adapter up front would change what onCreate sets up. I also need to reword the comment above the hasExtra check, since it now describes the old failure.

A test should launch the activity without the extra, tap llRemoveTeam, and assert there is no crash and the no-selection outcome. It should also check that with the extra and a selected item, flag still becomes true.